When a point on the progress chart is tapped, the wheel summary that opens compares against the wrong earlier evaluation. It uses the one two entries back instead of the immediately preceding day. Tapping the second point also gets no previous date at all. The comparison should always be against the evaluation just before the tapped one.

In ChartsFragment the tap handler builds the previous-date extra from aListFinal. It currently reads the entry at pointIndex - 2 and guards this with pointIndex > 1, so indexes 0 and 1 both send an empty string. The existing comment calls this "two positions back". That skips the real predecessor, which is inconsistent with the history screen. There, the previous date for a row is the next-older saved day, and the oldest row sends its own date. The chart's list probably holds one entry per point in the same order as the chart points, so the predecessor is at pointIndex - 1.

I'll change the guard to pointIndex > 0 and read the entry at pointIndex - 1. I'll leave the split on "listview_image=" and the day/month parsing as they are, and update the comment. Only pointIndex 0 should still send an empty string. A chart test should tap the first, second and later points and check that each one's previous date is the adjacent older day.